Several playback methods have names that say something different from what they do. The rotate button calls a method named releaseRenderer that actually toggles auto-spin. "Previous" is handled by preview(), and the prepared callback is onPrepared2. These names mislead readers and callers. They should say what the methods really do.

Right now the bt_rotate handler calls panoView.releaseRenderer(). In PanoViewWrapper that method only forwards to renderer.toggleAutoSpin(), so nothing is released, and someone reading the handler would expect teardown. The same goes for the control-bar listener. Its preview() method steps backward through the items, and the comment above it says it is the same as playNext going the other way. The PlaybackListener callback onPrepared2(int duration) just passes the duration to the control bar. The "2" suffix is unclear and tells the reader nothing. I'm renaming them to toggleAutoSpin, playPrevious and onPrepared. Behaviour stays the same.

These are interface and public-method renames, so every implementer and caller has to move in step. That means VideoControlBar's listener interface and its bt_previous dispatch, the PlaybackListener interface, the PanoMediaPlayerWrapper call site, and both activities, this one and PanoPlayerActivity. Comments that mention preview need updating too. Existing tests in PanoRendererTest and PanoMediaPlayerWrapperTest should switch to the new names and keep asserting the same things. Repeated toggles should flip PanoRenderer.autoSpin, a touch should stop it, and the prepared event should still carry the duration.